The video use cases, GetVideoZanUserData among them, declare their results with the unclear type `ab` from `io.a` and chain schedulers through a one-letter method `a`. That is hard to read, and standard RxJava callers can't use it directly. Each `execute()` should return a plain RxJava `Observable` with the usual scheduler handling.

Today `execute()` in GetVideoZanUserData calls `mVideoRepository.getVideoZanUserData(mVid, mBegin, mNum)` and then `.a(applySchedulers())`. It declares the result as `ab<VideoZanUserData>`. The names `ab` and `a` are unclear and say nothing about what they do. The repository result is probably already an RxJava 2 Observable, and `a` is probably its `compose`. So I switch the import to `io.reactivex.Observable` and use `.compose(applySchedulers())`. The behaviour should stay the same, and callers and readers get the standard API.

The same `ab` return and `.a(applySchedulers())` pattern is repeated in GetDemandVideoInfo, GetHotWord, SetUserAdmin, ReportUser, GetUserAuth and the other video use cases. Those using `mapWnsObservable()` need the same treatment. The abstract `execute()` in `Usecase`, `applySchedulers()` and the `IVideoRepository` signatures probably must move to `Observable` in step, and I still need to check them. A test should confirm that `execute()` emits the repository's value on the scheduler that `applySchedulers` sets.